The leaderboard list screen no longer builds against the shared networking and view-model code. It still calls a header helper that the rest of the app has moved away from, and it observes an error stream under an old name. Its list handling also calls shimmer and adapter methods whose names are unclear, so nobody can tell what the screen does while loading or paging. The screen should build again. It should use the same network-availability convention and error stream as the other screens, and its shimmer and paging code should read clearly.

Right now the fragment calls `viewModel.fetchLeaderBoard` with `HeaderProvider.getHeaders(requireActivity())` and listens to `viewModel.errorResponse`. Other screens now pass `NetworkUtils.isNetworkAvailable(...)` into their fetch calls, and the login screen observes a stream called `error`. That suggests the leaderboard view model probably takes the same boolean and exposes `error` now, and I still need to confirm both in the view model. For the recycler view, the fragment sets a shimmer layout with `setDemoLayoutReference` and then calls `r0()`. After the first page arrives it calls `p0()`. For later pages it calls `adapter?.j(it.e(), list.size)`. Those names say nothing about intent.

I'll swap the import and the argument for `NetworkUtils.isNetworkAvailable(requireActivity())` and observe `error` so `onErrorResponse()` keeps firing. I'll rename the list calls to `showShimmerAdapter()`, `hideShimmerAdapter()`, and `notifyItemRangeChanged(it.itemCount, list.size)`. I'm renaming in place rather than wrapping the old names, because the filter sheet and bookmarks tab are getting the same treatment and a wrapper would leave the unclear names in use. The once-per-view observer flag and the spinner handling stay as they are.

One edge case needs a look. The later-page branch calls `setUsers(list, null)` before the notify, so `itemCount` may already include the new rows. In that case a range starting at `itemCount` would cover nothing that exists. I want a test that checks the first page hides the shimmer and shows the podium and current user. It should also check that a later page makes the new rows appear, and that an error still reaches `onErrorResponse()`. If the range turns out wrong, the notify should start at the count from before the page was added.